When the logo splash finishes and hands over to the title screen, the splash tears down its stage while that stage is still in the middle of its own act/draw for the frame. That risks GL calls on released resources. The splash's menu font is also never released, so it leaks on every run. The handover should produce no GL errors, and everything the splash creates should be freed when it goes away.

Today the final custom Action in the logo's sequence calls dispose() and then game.setScreen(new MyScreen(game,99)) straight from inside act(). At that point the stage is still walking its actors and will draw in the same frame, so logo, stage and batch are torn down under it. Probably that is where the GL errors come from. Separately, font_menu is a local in the constructor. Only the generator gets disposed, so the BitmapFont the label uses is never released. I will turn font_menu into a field and dispose it in dispose() alongside logo and stage.

For the handover I will wrap the dispose-and-switch in Gdx.app.postRunnable. The runnable then runs on the render thread after the current frame finishes, once nothing of this screen is in use. Another option is to dispose from hide() after setScreen. But setScreen here is invoked from inside this stage's act, so the timing problem would stay. Deferring the whole block keeps the order of dispose first, then switch. The Action still returns false, so it would fire again on a later frame, but the runnable runs before that frame. That is probably harmless, because the switch happens before the next frame. The test should enable a GLProfiler whose listener collects errors before the logo runs. It should let the game reach the title, wait briefly, disable the profiler, and assert the error list is empty.